The Explore screen does not build. ExplorePage hands its state to a body composable that has no real implementation, and it passes plain values where the item content needs shared state. The restaurant and cuisine item helpers also use parameter types that are unclear and cannot be used as they stand.

The screen should have two tabs, cuisines and near you. The cuisines tab needs a search box and a grid, plus a friendly empty state when nothing matches. The near you tab needs a map card and a restaurant list. The screen also needs a login overlay and a loading overlay. Favourite taps and login prompts from the list must update ExplorePage's own state.

Right now ExplorePage keeps most of its state through `by` delegates, such as searchText, isFavourite, restaurantId, refresh, isFavSubmitted and isLogInDialog. It then passes the unwrapped values into the body call inside WithDesignScale. That lambda ignores the scale it is given, and the call names only `modifier` before switching to positional arguments. The body it targets is not implemented, so the screen cannot compile. Its item helpers, CuisineItemContent and RestaurantItemContent, are typed against names I can't make sense of, and they pretend to be function types. They need real types: NavController?, SnapshotStateList<Cuisine>, SnapshotStateList<Int>, LazyItemScope and LazyGridItemScope.

The core need is two-way state. RestaurantItemContent builds a FavouriteToggleHandler from MutableState holders for isResFavourite, selectedRestaurantId (a String, not an Int), isCallFavouriteApi and showLoginDialog. A plain Boolean or String copy would let the list read state but never write it back. So in ExplorePage I'll keep the `remember { mutableStateOf(...) }` holders as vals, for example restaurantIdState, refreshState and isFavSubmittedState. I'll then re-delegate local vars from them, so that existing reads like `restaurantId` keep working unchanged. searchText, isFavourite and isLogInDialog become holders outright. I thought about passing setter lambdas instead. RestaurantItemContent's constructor already takes MutableState, though, and matching it avoids a second layer of callback plumbing.

The body will take scale explicitly, with every dp and sp multiplied by it. First, if showLoginDialog is set, it shows LoginFullScreen, whose dismiss clears the flag. Next comes a header row with two tabs built from R.string.cuisines and R.string.near_you. The tab matching selectIndex gets primaryColor, gilroySemiFont, weight 600 and a coloured divider; the other gets grey and weight 500. Tapping a tab launches PagerScrollToFirstPage or PagerScrollToSecondPage in the coroutine scope. Page 0 has the search field. Typing updates cuisineSearch and sets isCuisineVisible to whether the search is empty, and clearing resets the search. Page 1 has a debounced card that navigates to RESTAURANTLIST inside try/catch. The card holds ExploreMapCardContent, followed by a LazyColumn of RestaurantItemContent and a trailing BottomNavigationSpacer. The loading overlay draws last, so it sits above everything.

For edge cases: an empty search shows the whole cuisine list unfiltered, and a non-empty one matches cuisine_name ignoring case. When the filtered list is empty, the grid gives way to the "Oops! nothing found" illustration and hint text. CuisineItemContent indexes straight into its list, so I must give it the same filtered list whose size drives `items`. Otherwise a short filter result would throw IndexOutOfBoundsException. The map camera starts at the saved postcode, and a missing latitude or longitude falls back to 0.0 instead of crashing.

Other files need to follow. RestaurantItemContent calls RestaurantList with isFullWidth, onClick and onFavouriteClick, and builds its callbacks from NavigateToRestaurantMenu and FavouriteToggleHandler. FavouriteToggleHandler needs updateFavouriteView, so that function has to stop being private and be imported from restaurant_list. ExploreMapCardContent's camera reset should use CameraUpdateFactory.zoomIn(). The slot that receives my last argument is a plain Boolean loading flag, and it's worth confirming that the value the caller passes there really means loading.

A test should pin down the filter: empty text yields every cuisine, mixed-case input still matches, and no match shows the empty state with no crash from the grid. It should also check that tab styling follows selectIndex, that dismissing the login overlay sets the shared flag back to false, and that a favourite tap in the list changes the restaurantId holder owned by ExplorePage.